The fragment-transaction calls in MainActivity's startup path cast R.id.container to int before adding the initial NoteListFragment or LoginEmailFragment. The cast does nothing and makes the code noisier. It should read like ordinary Android code, and startup behaviour must stay exactly the same.

When startup finishes, MainActivity checks whether a fragment was restored into R.id.container. If none was, it adds NoteListFragment when getToken() returns true and LoginEmailFragment otherwise. Both add calls wrap R.id.container in an (int) cast. R resource ids are already int constants, so the cast changes nothing, and the add(int, Fragment, String) overload is chosen either way. Dropping the cast leaves the same call with the same container, fragment and tag. The restored check, the topBar visibility change and the initialIv hiding stay as they are.

The same leftover cast appears in the login fragments' transaction helpers, together with other noise: empty TextWatcher constructors, a redundant Object[] passed to getString, a temporary boolean in checkNetwork, redundant float casts in CustomThread and an unused local in CustomHandler. I am cleaning those in the same pass so the style stays consistent. Nothing new needs a test. The existing checks, that a fresh launch shows the list when logged in and the email screen when not, and that a restored screen is not covered, should keep passing.